Two bugs in ProfileManager. If two callers register the first service for the same identity at the same time, one caller's properties and status are silently dropped. Removing a device also removes services of other devices whose IDs merely start with the same text. Both should behave correctly.

When a service is registered, the code reads the existing entry into `s`. If `s` is null it calls `deviceServices.putIfAbsent(identity, serviceInfo)` and ignores the return value. If another thread inserts first, putIfAbsent returns that winner, and our serviceInfo is thrown away. Its properties and status are never merged, which breaks the rule in the comment that later ones merge in and win for matching keys. The fix is to assign the putIfAbsent result back to `s` and then run the merge whenever `s` is non-null. That covers both the entry that already existed and the one that lost the race. I keep putIfAbsent rather than compute so the merge logic stays as it is. A concurrent test with two registrations for the same identity should check that the properties from both end up in the map.

Device removal iterates the map and deletes any key where `key.startsWith(deviceId)`. So removing "dev1" also removes "dev10#svc". Keys are deviceId#serviceId, so matching on `deviceId + "#"` limits removal to that device's own entries. A test should remove "dev1" and assert that "dev10#..." entries survive. I'm updating the comment to match.